The MAX banner adapter still refers to the old ad-framework packages by fully qualified name: adconfig.VirIdsConfig, adconfig.BannerAdzConfig, adconfig.AdPlatConfig, adlisteners.AdAdapterListener, adutils.AdsUtil and adutils.AdLogger. The rest of the adapters are moving to the consolidated configuration, listener, logging and utility classes, so this banner no longer lines up with the shared base and helpers it depends on. Bring it onto the same types the other banner adapters use, with no change to how it loads, lays out, logs or reports revenue.

Today MaxBannerAdapter builds against the old framework surface. Its constructor takes adconfig.BannerAdzConfig, adconfig.AdPlatConfig and adlisteners.AdAdapterListener and passes them straight to BannerAdapterBase. The virtual-id field is typed adconfig.VirIdsConfig. Three helpers are called through fully qualified names: adutils.AdsUtil.getAdmobBannerBottomMargin for the AdMob and Google Ad Manager bottom margin, adutils.AdsUtil.canReportPurchase and getAdzPlatByName for the price filter in reportAdsRevenue, and adutils.AdLogger.LogDByDebug inside log. The sibling adapters, Facebook, Mintegral S2S, Dravivan and the AdMob native banner, are being switched to BannerConfig, AdPlatConfig, AdAdapterListener and AdsLogger. Once the base constructor expects those types, this class stops matching it, so it has to move with them.

The fix is a type and reference swap. I'm adding imports for app.ads.AdsUtil2, ad.config.AdConfig2, app.ads.listeners.AdAdapterListener, ad.config.BannerConfig, app.ads.AdsLogger and ad.config.AdPlatConfig. The constructor signature, the mVirIds field and the three helper calls then use the short names. I'm taking AdsUtil2 for the margin and price-filter helpers because the interstitial adapter is also moving its canReportPurchase and getAdzPlatByName calls onto it. For mVirIds I'm taking AdConfig2, since the interstitial's mVirIds is fed from BiddingReportManager.getMaxVirIdsByUnitid and that file imports ad.config.AdConfig2. I could leave the fully qualified names pointing at new packages, but the other adapters import their types, so I'll follow them.

The main risk is anything else that touches mVirIds. Wherever this banner assigns it from a helper, or reads fields off it, those calls must return or expose AdConfig2. I still need to check those spots, and I'll probably move them to BiddingReportManager the same way the interstitial does. I also need to check that the new AdsUtil2 methods keep the same signatures and meaning. canReportPurchase must still take the revenue, the platform from getAdzPlatByName and adzConfig.priceFilterMap, and getAdmobBannerBottomMargin must return the same margin. The log prefix, which says "Max C2S Banner" or "Max Banner" depending on isBidding, stays exactly as it is.

Beyond this file, every caller that constructs MaxBannerAdapter by reflection or directly must pass BannerConfig rather than BannerAdzConfig. BannerAdapterBase's constructor must accept the new types. Any remaining imports of the adutils package in this file should go. The existing imports, such as ReportAppPurchaseManager, VirIds and MaxReportManager, stay.

For testing, the constructor should accept a BannerConfig and an AdPlatConfig and wire the listener through. A loaded ad from "Google Admob" or "Google Ad Manager" should get the margin from AdsUtil2, while any other network gets no extra margin. In reportAdsRevenue, the purchase flag should match what AdsUtil2.canReportPurchase returns for a given revenue and price-filter map. Debug logs should still carry the platId and the C2S or non-C2S prefix.